The pie chart label layout code, and the chart rendering code around it, is full of explicit casts that do nothing. Examples are casting `ctx` to `ChartContext` when it already is one, and casting `get_Item` results on collections that are already typed. These casts make the code noisy and hide the real types. The clutter should be removed with no change in behaviour.

In `PieChartLabelLayout`, `layoutDataLabels` casts `ctx.getAllSeries().get_Item(0)` to `ChartSeriesView` and passes `(ChartContext) ctx` to `placeLabels` even though `ctx` is already declared as `ChartContext`. `buildLabelText` casts `series.getPoints().get_Item(point)` to `DataPoint`. The plot area check wraps the `castTo(..., ChartPlotArea.class)` result in a second `ChartPlotArea` cast. These all look like leftovers from when the collections were raw. `get_Item` on `getAllSeries()` and `getPoints()` now probably returns typed elements, and `castTo` taking a class argument probably returns that type, so these casts add nothing. I will confirm the generic signatures before removing anything. If a collection were still raw, dropping its cast would break compilation.

I am only dropping redundant casts, not changing the logic. The same cleanup applies in `PieChartLayout`, `ShapeChartRenderer`, `UpDownBarsLayout` and `SeriesLabelLayout2`. In `PieChartLayout` there are also `(float)` casts on `setX`/`setY` arguments that can go if those expressions are already float. The explosion `(float)` cast stays, because `getExplosion` may not return float. Untyped locals like `List chartPoints` and `List categories` in `layoutDataLabels` and `buildLabelText` are left alone. A test only needs to confirm that the code compiles and that existing pie label placement output does not change.